The nano message classes in this package are out of step with the protobuf nano runtime. Their writeTo methods still declare a CodedOutputStream$OutOfSpaceException that writing into the nano buffer does not need. Their parsers read bytes fields through opaque single-letter reader methods. Directions and its sibling messages should use the readable reader API and declare only the out-of-space exception the nano buffer actually throws, so they stay consistent with each other and with the runtime.

Directions.writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body writes only to a CodedOutputByteBufferNano, so the nano buffer's exception is probably the only one that belongs there. In mergeFrom, tags 74 (compressedShape) and 194 (extraBytes) read through codedInputByteBufferNano.g(). That name says nothing about what it reads, and sibling classes reach the same bytes read through f() instead, so the calls are inconsistent across the package. I'm switching both to readBytes(), which states the intent, and narrowing the throws clause to the nano exception. The sibling messages get the same treatment in the same pass: TrafficReportPrompt, PhotoOfferingAssociation, PhotoChoice (which also moves e() to readString()), PaintRequest (which also moves n() to getBytesUntilLimit()) and TrafficReportOptions.

Field semantics must not change. Tag 74 still replaces compressedShape rather than appending, and the presence bits 256 and 4096 are still set. Narrowing a throws clause on an override is legal, but callers that catch CodedOutputStream$OutOfSpaceException from writeTo, if any exist, need a look. A round-trip test should write a Directions with compressedShape and extraBytes set, parse it back, and check that the bytes match and that the size from computeSerializedSize equals the written length.